The card identification routine in GenericIdentifier raises compiler warnings for locals that are never used: the answer-to-reset kept from opening the session, and an unused master-file identifier. It also keeps its own private copy of the 9000 success status word. I want these warnings gone and the status check to use the project's shared definition, without changing how cards are identified.

Right now `getIdentity` stores the `Atr` returned by `session.open()` in a local that nothing reads. It also declares an `MF` string "3F00" that is never used, and builds a local `OK` byte array {0x90, 0x00}. That array is compared against the status word after selecting file 1102. Only when the select answers 9000 does the method send READ BINARY with Le FF; otherwise it returns null. The first two locals are dead, so I can drop them, drop the `Atr` import, and call `session.open()` purely for its side effect. Powering on the card still happens exactly as before.

For the status check I could keep the local array, but the success status word is a protocol constant that other card classes probably compare against too. So I'd rather reference the shared `OK` in the project's APDU utility class than keep another copy. I still need to confirm that this constant holds exactly the bytes 0x90, 0x00. Otherwise the 1102 check would quietly change meaning. A test with a stubbed session should confirm two things: a 9000 reply to the select leads to the read, and any other status word makes the method return null.